FirmInformationBO is full of explicit casts that the compiler no longer needs. There are `(FirmInformation)` casts on results of `load(...)` and `super.load(...)`, and `(AccountBO)`, `(CloudServiceConfigBO)` and `(SiteBO)` casts on beans fetched from `WebContext.INSTANCE.cache().getBean(...)`. The class extends `MagicContentBO<FirmInformation>` and the bean lookup is keyed by class, so these casts are noise. They also hide whether the generic signatures actually carry the right type. The class should read cleanly, with no casts that the types already guarantee. Behaviour must stay exactly the same.

Today every loader in this class ends by casting a result the compiler already types correctly. That covers `loadByContact`, the three `loadByPrefix` overloads, both `loadByOrganId` overloads, and the `load(uuid)` call inside `update`. Since the class extends `MagicContentBO<FirmInformation>`, `load` on a `QueryImpl<JSONDB>` and `load(String)` probably return the type parameter, so `(FirmInformation)` is redundant. In the same way, `remove` wraps `getBean(AccountBO.class)` in an `(AccountBO)` cast. The organ-listing method wraps `getBean(CloudServiceConfigBO.class)` and `getBean(SiteBO.class)` in casts and extra parentheses before calling `mngmOrganId()` and `loadByContext()`. That only makes sense if `getBean` is generic in its class argument, roughly `<T> T getBean(Class<T>)`, and I still need to confirm that signature.

The cause is likely historical. These casts were likely written when the base class or the cache lookup returned `Object` or a raw type, and were left in after the signatures gained generics. Leaving them in costs readability. The chained calls are the worst case: `((CloudServiceConfigBO) ...getBean(...)).mngmOrganId()` buries the actual call. It also means that if a signature ever regressed to `Object`, the cast would quietly keep compiling instead of flagging it.

I am only removing the casts. I am not rewriting the queries or changing the raw `new QueryImpl()` construction. The `(QueryImpl<JSONDB>) query` casts stay, because `query` is declared as the interface `Query<JSONDB>` and `load` needs the implementation type. Removing those would need either a different local type or a different overload, and neither is the point here. The comment and the null check around `observe` in `update` stay as they are. An alternative would be to add `@SuppressWarnings` or keep the casts "for safety", but a cast to the same static type adds no safety and is just clutter.

Before I delete anything, I need to check that each call site really resolves to a generic return. `super.load(QueryImpl<JSONDB>)` in `loadByOrganId` and the plain `load(...)` elsewhere should be the same inherited method. If `load(String)` is overloaded differently, the cast in `update` could still be needed, and the compiler will tell me. If `getBean` returns `Object`, the three bean casts cannot go. At runtime nothing changes: erasure means the compiler inserts the same checkcast, so a wrong type would fail the same way it does now. Null returns pass through untouched, so the `observe != null` branch and the `model.getName()` dereference behave exactly as before.

No other file needs to change, assuming the signatures are as I expect. If any cast turns out to be load-bearing, the right response is to leave it in place, not to widen this change into a change of the base class.

There is no new behaviour to test. The meaningful check is that the module compiles without new unchecked warnings, and that the existing tests for the prefix, organ and contact lookups still pass. For extra confidence, a test can cover three things. `loadByPrefix` and `loadByOrganId` should return a `FirmInformation` for a stored record and null for a missing one. `update` with an unknown uuid should leave storage unchanged. `remove` of a firm with a uri prefix should still reach `AccountBO.removeByFirm`.